The app's shared-preferences holder is imported from several different package paths, and callers use different field names for it (prefs, sharedPreferences, preferences). The login screen and the other callers should all use a single holder with one consistent field name, so that everything reads the preferences BookApplication sets at startup.

LoginActivity imports AppPreferences from store.prefs.app.shared.local and reads AppPreferences.prefs!!. The other callers each point somewhere else. PlanListAdapter and User use sharedPreferences. BookReaderState and BookmarkStore use prefs. BookApplication assigns sharedPreferences. These paths and names don't agree, so it is unclear whether every reader sees the object that BookApplication sets. I want one object in app.prefs with a single nullable preferences field, marked @JvmField so the Java callers can reach it as a plain static. The shelf's listType can live there as well.

In this activity I only need to change the import and the field name. The tutorial check keeps reading "firstAppKey" (default true) and "userAuthTokenKey", and the !! still throws if BookApplication hasn't assigned the field yet. Every caller has to move over together, including the Java ones. A test should pin down that with a fresh install the tutorial shows, and that with a token stored it still shows.